Exporting chosen error-log rows to Excel does not work: when the page passes the ids of the selected logs, the selected logs do not come out in the workbook. The export should hold the title row followed by exactly the chosen rows from the last query, so users can hand off just the logs they picked.

In ErrorLogAction's export, each row of the last query is turned into a map through JsonUtils.ObjectToHashMap(JsonUtils.ObjectToJson(...)). Each id in logids is then compared with the row's logid by casting hm.get("logid") to String. After the JSON round trip, logid probably comes back as a number rather than text. In that case the cast throws, and no chosen row is ever added to list2. I will compare against String.valueOf(hm.get("logid")) instead. That handles a string or a number without my having to guess the exact numeric type and parse the incoming ids to match it. I should still check that the value's string form equals the id the page sends. A value rendered as something like "12.0" would still never match.

Ids that match no row, such as "0", should simply be skipped. A missing logid becomes "null" and matches nothing. The test should run expSysExcelAction after the update and query in the same session, passing the new logid plus "0". It should read the sheet back with HSSFWorkbook and assert that getLastRowNum is 1, meaning a title row and one data row. It should also assert that the cell at index 7 of that row holds the remark "已修复".